Saving images from the image pager is unreliable. The download button fetches the raw list entry rather than the address the pager actually shows, so it can save the wrong image or none. Saving also fails when the album folder does not exist yet, and the output stream is never closed, which leaks a file handle on every save. Separately, the activity's state saving skips the framework's own work. Downloads should save exactly the displayed image, work on a fresh install, and release file handles.

The click handler on down_btn passes imageUrls.get(pagerPosition).toString() straight to downImage. The comment there says so: the raw entry is passed without getUrl. The pager, though, displays each entry through getUrl. For entries where the two differ, the download resolves a different address than the one on screen. The fix is to wrap the same expression in getUrl so both paths agree. pagerPosition is kept current by onPageSelected, so the index is already right and only the mapping changes. I'll update the comment to match.

In onLoadingComplete I build targetFile under DEFAULT_ALBUM_DOWN_FOLDER, delete any file of the same name, and open a FileOutputStream. Nothing creates the folder, so on a device where it is missing, opening the stream probably throws FileNotFoundException and the save fails. Calling mkdirs on the parent before the existence check handles that, and it does nothing if the folder is already there. The stream is declared inside the try and, judging by the catches, never closed on the error paths. I'll hoist fos above the try, initialise it to null, and close it in a finally with its own IOException catch. That keeps the existing catch order and covers every exit, including an early return from the success path. The failure Toast after the block stays where it is.

onSaveInstanceState overrides Activity's version without calling super, so the framework's own saved state is dropped. I'll call super first, then put STATE_POSITION as before.

A test should check that the saved file comes from getUrl of the current entry, and that a save into a missing folder succeeds. It should also confirm the stream is closed after a failed compress, and that the position survives recreation.